In the live members comment list, the list's data is cleared before a reload, but the RecyclerView is not told. This can make it crash with an inconsistency error, or show stale rows while the network request is pending. The list should empty cleanly before reloading, whether triggered by pull-to-refresh, by resuming with a pending update, or by the main-thread reload path.

There are three places that reset the comment list: the onRefresh listener, the resume branch guarded by Constant.UPDATE_TYPE != 0, and a block posted through ThreadManager.runOnMainThread. Each one calls list_comment.clear(), sets page back to 1 and calls initCommentListNet(). The list backs commentAdapter, but nothing notifies the adapter between the clear and the later network response. For that window the RecyclerView's cached item count no longer matches the data. Any layout or scroll pass in that gap, such as the smoothScrollTo(0,0) in the resume path, can throw an IndexOutOfBounds or inconsistency exception, or draw rows that are no longer there.

The simplest fix is to call commentAdapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the old size captured first, and it buys little for a full reset. Each clear already runs on the main thread (the third is explicitly posted there), so calling the adapter there is fine. The response handler probably still notifies after appending new data, and that is worth a check. A test should pin that after each of the three triggers the adapter reports zero items before the new data arrives.